The "ping" method on the tools_common_util plugin channel runs the system ping command on the main thread and waits for it to finish before it replies. A ping can take seconds, and while it runs the app's UI is frozen, which can even trigger an "app not responding" dialog. If the device has no ping command, the call throws instead of replying. The ping should run without holding the main thread. Its result should still come back to Dart as the time string, and it should be empty when no time can be measured.

Right now onMethodCall handles "ping" by calling Runtime.exec with the host passed as its own argument. It then reads the process output line by line, keeps whatever follows "time=", and calls result.success(pingTime). All of this happens synchronously inside the handler, so the platform thread is blocked until ping exits. The reader is never closed, the process is never waited on or destroyed, and an IOException from exec, for example when the binary is missing, goes straight out of the handler.

I plan to move the whole body into a kotlin.concurrent thread. Inside it the reader goes in a use block so it gets closed. After reading, I call waitFor and then destroy on the process. I catch IOException and leave pingTime empty, which is what a host that never answers already produces, so Dart sees nothing new. Flutter expects the reply on the main thread, so I post result.success to Handler(Looper.getMainLooper()) instead of calling it from the worker. A coroutine or an executor would also work. A plain thread is the smallest step, though, and it adds no dependency or lifecycle to manage for a single one-off call. The argument-array form of exec stays exactly as it is. The leftover StringBuilder().append("ws===ping=") expression does nothing, and I keep it only so the change stays narrow.

The existing test called "ping" and expected the answer immediately. That no longer holds. The test now needs to send the call through the messenger and check that no reply has arrived yet, which proves the main thread is not held. Then it should sleep a little and idle the main looper in a bounded loop until the reply shows up, and finally assert that the time ends in "ms". Any other callers that expect a synchronous reply probably need a look too.